The recommendation source method `topArtists(days, limit)` actually returns genres ranked by decayed play time, not artists. The name misleads callers and readers. It should be named for what it returns, and every implementer, caller and test should follow the new name.

Right now `RecommendationSource.topArtists` is documented as "Genres by decayed play time over the last [days], best first" and returns `List<GenreScore>`. `PlayHistoryRepo` implements it, `GenreArtistRepository.getTopGenres` delegates to it, and the tests call it. The name is the only thing that is wrong. It clashes with the interface's neighbours `getArtistAffinity` and `getRecentAlbums`, and it suggests artists where the result is genres. Renaming it to `getGenreAffinity` matches the `getArtistAffinity` pattern. I keep the parameters and the return type exactly as they are, so behaviour does not change.

Every override has to change too, or it will no longer compile. That includes the anonymous `RecommendationSource` stub in `GenreArtistsTest`, which currently overrides `topArtists`. The continuation class `HistoryAContinuation2` re-enters the method by name, and its comment mentions it, so both need updating. `PlayHistoryTest` should now call `getGenreAffinity(30, 5)` and still expect `["Rock"]`. The `GenreArtistsTest` assertion on `findArtistsByGenre` should stay as it is.